OrbitSprite still draws its top, side and glow layers from the old orbit bitmap. Every sprite is moving to the reworked asset set, so this one should draw the matching bitmap from that set. Otherwise it won't line up with the new art and may stop building once the old bitmap goes away.

Today OrbitSprite overrides drawTop, drawSide and drawGlow. Each one draws Assets.orbit at getX(), getY() with the paint it is given. The asset catalogue is being reorganised, and the other sprites and particles are being moved onto its fields. Orbit needs the same treatment, and the bitmap it should use is Assets.bu1. I'm keeping the current shape: one bitmap for all three layers, same position, same paint. I'm not splitting it into separate images per layer, because nothing asks for a visual change beyond the swap.

SignSprite is also switching to bu1, so the two sprites will look identical. I still need to confirm that is intended. If bu1's size differs from the old orbit image, anything sized from the bitmap could shift, such as bounds, centre or collision. That probably needs a look in Monster or wherever the dimensions are set. A test should check two things: that each of the three layers draws bu1 at the sprite's own x/y with the passed paint, and that nothing still references Assets.orbit.